When organisers are notified from the review room, any non-null response counts as success, even when its status reports that the server did not act. In that case the user is told the review room was notified when it was not. Only a genuine success response should count as notified.

Today `notifyCallback` is registered as both the success and the fail listener on `notifyOrganisersRequest`. It sets `reviewRoomNotified` to whether the envelope is non-null. The flag is set to true before sending, the exception callback resets it, and `onNotifyComplete` reads the final value. So a fail-listener call with a real envelope still leaves the flag true, as does a success call whose envelope carries a non-success status. I think the sensible fix is to also require `responseEnvelope.getStatus() == 1`. Keeping one listener for both paths then still works, and I avoid splitting it into separate success and fail lambdas that could drift apart. The null check has to stay first to avoid an NPE. The comment above `reviewRoomNotified = true` needs updating to list the new reset case.

I'm assuming status 1 means success. That should probably be checked against how other callers read `getStatus()`. A test should cover four cases: status 1 leaves the flag true, any other status sets it false, a null envelope sets it false, and an exception sets it false.